In the add-address screen's district observer, the two flags that decide how the selected district is restored are named `containsValue` and `containsValue2`. These names say nothing about which one means a district id is present and which means a default district name is present. That makes the name-first-then-id matching hard to read and easy to break. Rename them for clarity with no change in behavior.

Right now the closure computes two booleans through `takeIf { it.isNullOrEmpty().not() }` followed by `let`. `containsValue` is true when `districtId` is non-null and non-empty. `containsValue2` is true when `defaultMessage` is non-null and non-empty. The branch then checks `containsValue2` first, matching by name with the dotless ı normalization, and falls back to `containsValue`, matching by the stored id. The comments next to them already explain the meaning. The identifiers don't, and the numeric suffix in particular invites someone to swap the two checks by mistake.

I'll rename them to `hasDistrictId` and `hasDefaultMessage`. That matches the fields they summarize and reads naturally in the `if`/`else if`. I'm also updating the comment that refers to the flag by name so it stays accurate. I'm keeping the odd `takeIf`…`let` shape as is, because reshaping it would be a behavioral refactor, and this is meant to be a pure rename. The references all sit in this one block: the two declarations, the assignments inside `let`, and the two conditions. A local rename covers them. The edge cases are null and empty strings for either field, and they behave the same as before. A test should only confirm the priorities hold: a non-empty defaultMessage still wins over districtId, and an empty defaultMessage with a non-empty districtId still restores by id.